The package extraction flow always shows English text, whatever app language is chosen. That covers the sheet, the folder-choice prompt and errors such as "Folder already exists". Users who pick German or another supported language should see these labels, including progress and failure messages, in that language.

In SuspendBlock2, both the stepping path and extract() take their labels straight from PkgExtractStrings.englishLabels. So the failure text built from labels.failedLabel and the output path is always English. The same hardcoding sits in PkgSheet, in the screen content and in show(). PkgExtractStrings probably already holds a label set per language, but nothing chooses between them. I'll add one helper in PkgSheet that maps a Language to its label set by the enum's ordinal. The array has to follow Language's declaration order, so I should check it against that enum. The composable side can read UiStrings.localLanguage from the composer, which means show() has to get the composer before it resolves labels.

This coroutine has no composition, so it reads the language itself with new LanguageSettings(service.context).current.getValue(). That is the same stored preference the UI reads. Passing labels in from the sheet could go stale if the language changes, so I read it here each time instead. The test should set app_language to "de", open the pkg, and check the German button text, the German folder prompt, and the German "Ordner existiert bereits:" refusal together with the path.